Many click and time listener classes have numbered names, such as StartTimeClickListener2, DateClickListener and FavoriteClickListener4. These names don't say which screen owns them. Rename them so each name states its owner and purpose, and fix every place that constructs or mentions them.

In CreateOpenHouseDialog, the start time, end time and date views get StartTimeClickListener2, EndTimeClickListener2 and a plain DateClickListener. Each takes the dialog as its only argument. The numeric suffixes probably exist only to avoid clashes with other listeners of the same name in the package. DateClickListener2 belongs to PrequalDialog, so the bare DateClickListener here is easy to confuse with it. I'll give this dialog's three listeners CreateOpenHouse-prefixed names: CreateOpenHouseStartTimeClickListener, CreateOpenHouseEndTimeClickListener and CreateOpenHouseDateClickListener. That matches the new CreateOpenHouseStartTimeSetListener and CreateOpenHouseEndTimeSetListener that the time pickers use.

This is a pure rename. The constructor argument and the wiring to the views stay the same, so nothing in the dialog's behaviour should change. The same pattern has to run through the other screens too. VerifyFragment, AccountFragment, OpenHouseFragment, the favourite buttons, PrequalDialog, ActivitySeller and SellerDetailsFragment all need updating, including comments that name the old classes, such as the request-code note in PrequalDialog. A clean compile is the main check. Beyond that, a quick manual test of each picker is worth doing.